When plan generation in TrainingPlanViewModel2 is cancelled, for example because the user leaves the screen, the cancellation is treated as a failed request. A failure analytics event is logged and cancellation does not propagate. Cancellation should pass through untouched, and only real errors should be counted as failures.

The generation routine wraps the request in a try block. It returns planId on success and has a catch for Throwable that records TRAINING_GENERATE_RESULT with status "failure" and reason "request_error". Coroutine cancellation shows up as a CancellationException, which that catch swallows. So a cancelled job logs a spurious failure, and whatever follows in the failure branch probably runs too. Worse, the coroutine does not end cooperatively, because the exception never reaches the caller.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that simply rethrows. I prefer this to checking the type inside the generic handler because it keeps the failure path unchanged and makes the intent explicit. The import needs adding. A test should cancel the scope mid-request and assert two things: no failure event is tracked, and the job ends cancelled. A test where an ordinary exception is thrown should still record the failure event.